The service's teardown code is hard to follow because the state it touches has names that don't say what it means. There is a "tunnel running" flag, a plain "paused" flag, a "tunnel job", a "connection state" guard and a DNS helper, and each hides its real role. Rename them so each says what it holds, and change no behaviour.

The stop task does its work in a set order. It bumps the counter on the service's guard under the guard's lock. It cancels and clears the background job, then resets two boolean flags. It unregisters the network callback, stops the core and clears the protector. Last, it closes the tun descriptor and nulls it even if close throws. The default branch builds a helper from the files directory. The order is fine. The names are the problem. `connState` and its `generation` field read like connection status, not a counter, so I'm renaming them to `generation` and `current`. `tunnelJob` becomes `rotationJob`. `tunnelRunning`, which the DNS callback checks before pushing an upstream, becomes `protectOnly`. `paused` becomes `pausedForDedicated`. `tunDescriptor` becomes `tunFd`, `pickDnsServer` becomes `systemDns`, and the helper class `DisplayCoroutine` becomes `TunnelMarkStore`.

I'm doing plain renames, not restructuring teardown, because the logic itself isn't in question. Every reader and writer of these members has to move together. That means the DNS callback and probably the service and other callers, which I still need to check so nothing refers to an old name. A test should pin down the behaviour that must survive. After stop, the counter has gone up by one. The job is cancelled and null. Both flags are false even when no job existed. The descriptor is closed and null even when close throws.